The placeholder substitution loops in CtrlPopup check `temp >= 0` inside a loop whose own condition already guarantees it. That makes the substitution code noisier than it needs to be. Remove the redundant check so the code reads cleanly, without changing how placeholders are replaced.

In both substitution blocks, the inner while loop assigns `temp` from `indexOf("%" + (i + 1))` and continues only while `temp >= 0`. The body then repeats `if(temp >= 0)` before rebuilding the string from the parts before `temp`, the replacement argument, and the rest after `temp + 2`. That guard can never be false at that point, so it is dead logic. It also suggests to a reader that a negative `temp` might reach the body. I'll drop the guard in both places: the one working on `str[1]` with arguments from `str[i + 2]`, and the one working on `str[0]` with arguments from `str[i + 1]`.

Behavior stays the same. The loop condition is unchanged, and so are the slicing and the outer `i` bounds. Existing quirks remain as they are, such as the fixed two-character placeholder width and the risk of looping forever if a replacement contains its own placeholder. I'm not touching those here. A test could check that messages with repeated and multiple `%n` tokens produce the same substituted text before and after.